Several report helpers give wrong results. When a type has no policies of its own, its policy and state lookup returns an empty map, even though a parent type does have policies. Search expressions built from form fields wrap basic properties such as Type, Name, Revision, Owner, Vault and State as if they were attributes, so those filters do not work. The visible-details string gets a doubled comma. The report timestamp check gives wrong answers for real epoch-millisecond values. Reports should show inherited policies, filter correctly on basic properties, produce well-formed details, and judge timestamp age correctly.

In the policy lookup, when the type has no policies I walk up the ancestors and fetch `parentPolicyMapList` for each one. I stop at the first ancestor that has any, but I never hand that list to `policyMapList`. The existing comment says so plainly: the "No Policy" marker only appears when both lists are empty. When an ancestor has policies, `policyMapList` is still empty, so the else branch runs with no names and returns an empty map. The fix is to set `policyMapList = parentPolicyMapList` just before the `break`. That way the nearest ancestor's policies and states are used. I will also update the comment to say this. The marker condition stays as it is, and it still fires only when both lists are empty.

When the expression is built, `regExPatternAttrName` decides whether a field name goes in as-is or is wrapped with `STR_ATTRIBUTE`. Today only Description, Current, Grantee, Policy and a few others are treated as basic. Type, Name, Revision, Owner and Vault fall through and get wrapped as attributes, which is wrong for these built-in selectables. I will add them to the same chain of `match` calls. For State I will compare `attributeNameRegEx` with `equals` and not use a pattern match. I want an exact hit there, so that no real attribute name that only happens to match a "State" pattern gets treated as a basic. I should check how `regExPatternAttrName` is built, to confirm this is the right line to draw.

In the visible-details builder, the first branch writes the quoted value and then a comma. The else branch writes a comma before its quoted value. Together they leave a doubled separator. The else branch looks like the general "prepend a separator" path. So the clean fix is to drop the trailing comma from the first branch, which is probably the first-element case. I will check the branch condition to make sure of that, and check whether a lone value now comes out with no stray comma at all.

`checkReportTimeStampValidity` narrows both millisecond strings with `intValue()` before it subtracts them. Epoch milliseconds are far beyond the int range, so the truncated values, and their difference, are garbage. I will make `diff` a `long`, subtract the `longValue()` results, and do the seconds conversion and comparison with `Long`. It would be simpler to compare the long directly, but keeping the string round-trip keeps the change small. The comparison against `timeStampLimitOnReportsInTime` is unchanged. A difference that is zero or negative still returns false.

Tests should cover several cases. A type with no policies whose parent has one should get the parent's policy and states. A type with no policies anywhere in its ancestry should still get "No Policy"/"No States". A filter on Owner or State should come out unwrapped, while an ordinary attribute still gets wrapped. A details string with one value and one with several should each have exactly one comma between values. The timestamp check should use realistic epoch values: creation at some current time, and modification 180000000 ms later, should return true. A small gap should return false.